Empty-string checks across the app are split between two helpers in the shared utils package, StringUtils and StringUtils3. Some classes even import both. Callers should use the single StringUtils helper, so the duplicate class can be retired and readers do not have to wonder which one a check depends on.

In RuixinMutiSectionDataSource.loadData, each sub data source gets its keyword from this.keyword. Before that, StringUtils3.isEmpty decides whether the keyword is replaced with "". The same StringUtils3.isEmpty guard appears in ApiResponse, AdFilterTool, MultiCompanyManager, SubApplicationManager2, GlobalConfigManager and several activities. MultiCompanyManager, SubApplicationManager2, ModifyPasswordActivity and FingerprintValidateActivity already import StringUtils next to StringUtils3. I am switching every caller to StringUtils.isEmpty and dropping the StringUtils3 imports. Where StringUtils is already imported, the duplicate import just goes away. I am not adding a new wrapper, because StringUtils is already the helper most of the code uses.

The risk is a difference in meaning. If StringUtils3.isEmpty treated whitespace-only strings as empty and StringUtils.isEmpty does not, or the other way round, then a keyword like "  " would now be passed through unchanged instead of becoming "". I still need to compare the two implementations, including how each handles null. Some callers, such as the avatar checks, test for null separately, but others rely on isEmpty alone. A test should cover null, "", and a whitespace-only keyword, and check what setKeyword receives in each case. The remaining StringUtils3 callers in other files need the same switch before the class can be deleted.